The navigation drawer's item-selection handler in MainActivity is named onMenuItemSelected2. The trailing "2" says nothing about its purpose and invites confusion with other menu callbacks. The name should say that it handles navigation drawer item clicks, with behaviour unchanged.

Right now the NavigationDrawerMenu is wired through setMenuItemListener(this::onMenuItemSelected2). That private method takes an AppMenuItem and returns a boolean. On tablets in panel mode it closes the settings panel first, and it returns false when there is no menu presenter. The "2" suffix probably exists to avoid a clash with another menu callback, such as the framework's onMenuItemSelected. But it hides what the method is for and makes it easy to mix the two up. I'm renaming it to onNavigationMenuItemSelected. That keeps it apart from other menu callbacks and names its actual source.

This is a pure rename, so the signature and body stay the same. The only other reference in this file is the method reference passed to setMenuItemListener, and it has to change too. The method is private, so nothing outside the class should depend on it. A quick project search is still worth doing in case any reflection or string lookup uses the old name. No new test is needed beyond confirming it compiles and drawer selection still works.